The EXIF orientation handling in BitmapLoader, and in the bitmap helpers that sit beside it, uses the literal tag string "Orientation" and bare codes such as 1, 3, 6 and 8. A reader has to know the EXIF spec, or rely on comments, to see that 6 means a 90-degree rotation. Readers should be able to see that meaning at a glance, while the rotation results stay exactly the same.

Today BitmapLoader reads orientation with getAttributeInt("Orientation", 1). The file-path method maps 6, 3 and 8 to 90, 180 and 270 with if-statements, and anything else, including a read failure caught as IOException, falls through to 0. The Uri method picks between an InputStream-based ExifInterface on N and up, or a path from UriFileUtils below N, then switches on the same bare numbers. Nothing here is wrong in behaviour. The problem is readability: the magic numbers only make sense next to a comment, and a mistyped tag string would quietly give the default. I'll switch to the named constants that ExifInterface already defines: TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_ROTATE_90/180/270. These are compile-time int constants, so they work directly as switch case labels, and the values stay the same.

The same literals show up in the BitmapUtils variants and in BitmapEffects, so I'll update those in the same pass to keep them consistent. That includes their 1/3 checks for whether width and height swap before calculateInSampleSize, and the fallback of 0 when parsing the attribute string fails, which becomes ORIENTATION_UNDEFINED. I'll leave the flipped and transposed orientations alone. They still map to no rotation, as before. A test should check that codes 6, 3 and 8 give 90, 180 and 270, that a missing tag or an unlisted value gives 0, and that the sample-size dimensions still swap only for non-1/3 values.